The audio message item binding does not line up with the base binding class it extends. Its duration, click listener and audio message setters, and the bind pass that reads them back, use field names that probably do not match the fields the parent declares. Values set on the item may therefore never reach the parent's state, or the class may not build. The binding should store and read these three values through the parent's own fields, so the parent and the bind pass both see them.

Right now setDuration, setClickListener and setAudioMessage assign to this.duration, this.clickListener and this.audioMessage. Each then sets its dirty bit, 0x2, 0x4 and 0x8 respectively, and executeBindings copies the same three fields into locals. The parent, AudioMessageItemBinding, probably declares these variables in the m-prefixed form, mDuration, mClickListener and mAudioMessage, though the sibling AudioMessageBinding2 over AudioSendItemBinding uses the same unprefixed names. If so, the unprefixed names either fail to resolve or point at fields the parent never reads. Any getter on the parent would then return null even after a setter has run.

I could declare unprefixed fields in this subclass, but that would shadow the parent's state and leave its getters stale. So I point the setters and executeBindings at the parent's m-prefixed fields. The dirty-flag values, the synchronized blocks and the locals that executeBindings builds stay the same. Only the field each value goes through changes. Null values still pass straight through as before. I need to confirm the actual field names in AudioMessageItemBinding. I also need to fix AudioMessageBinding2 the same way, and check the other bindings against their own base classes, because some of those parents use the unprefixed names instead. A test should call each setter, check that the parent's getter returns the same object, and run a pending rebind to confirm that the duration and click listener reach the views.